The recent-foods list mixes group header rows in with the food entries. Tapping a header opens the nutrition detail screen with no food behind it, and long-pressing a header tries to delete it. Long-pressing a real food deletes it, but the tap then fires too and opens the detail page. If the last food under a header is deleted, the empty header stays behind. Headers should not react to taps or long presses, a long press should only delete, and a header with no foods left should disappear.

The adapter puts a click and a long-click listener on every row, including the header rows in resultBeanList. The click always builds an Intent to NutritionAddDetail from getFid() and getMount(). The long click always sends a delete request using getUeid(), removes index i when the request succeeds, and returns false. Returning false leaves the long press unconsumed, which is probably why a normal click also reaches the row afterwards. A header can be recognised because both fid and ueid are null. I'll add a small private isHeader check on that. Both listeners will bail out early for a header, and the long-click branch will return true in every case so no click follows a long press.

In onSuccess, after removing item i, the list has shifted. Whatever was at i+1 is now at i, and the item before is still at i-1. If i-1 is a header and position i is either past the end or another header, that header has no foods left and I remove it as well. The i > 0 guard covers deleting the first row, and checking size before get covers deleting the last row. Tests should cover three deletes: the only food under a middle header, the only food under the last header, and one of several foods under a header, where the header stays. They should also check that tapping or long-pressing a header does nothing.